Adding a credit card never works. Whatever the customer enters, the app answers "The card could not be verified. Please try again." A new card should go to Checkout.com to be turned into a token, or be declined with Checkout.com's own reason. Only that token, not the card number, should be saved as a payment method on the account. The saved-cards list should then reload so the new card appears.

Today `addCreditCard` in `NofAccountRepository` ignores its arguments and always returns a `Left(ApiException(...))` with code -1, so every attempt fails. The repository has no way to reach Checkout.com. The fragment is what creates the `CheckoutApiService`, probably because it needs Android context, so I pass the service in as a parameter. That means adding it to the `AccountRepository` interface and having `AddCardViewModel` hold the instance the fragment sets and pass it through. I keep it out of the repository constructor. `createToken` is callback-based, so I wrap it in `suspendCoroutine`. The success callback resumes with the token. The failure callback records the decline text and resumes with null, which returns a `Left` carrying that text. Each callback resumes exactly once.

When a token arrives, I set `SyncFlags.isSyncing` and call `accountRemote.addPaymentMethod` with a `PaymentMethodPayload` of "checkout", the token and `isDefault`. The interface says this answers the 3-D Secure URL. `AppState.refreshCards` becomes a read of `SyncFlags.isSyncing`, so its old setters need a look. `expiryMonth` is nullable and is forced, and both expiry fields go through `toInt`, so I still need to check that the form validates them first.

A test with a fake service should cover two cases. On success, the payload carries "checkout", the token and `isDefault`, and the flag is raised. On decline, the result is a `Left` with the decline message, the server is never called and the flag is not raised.